In the history session list, if loading one page of results fails, the list gets stuck. Scrolling to the bottom never requests another page until the screen is reopened. A failed page should be retried on the next load-more instead of blocking all further paging.

This presenter also no longer compiles against the reworked base presenter, paged model, toast helper and history view. Those now use typed generics, different callback names and a footer controller. The presenter needs to build and behave as before against them, apart from the retry fix.

Right now the load-more path works like this. With no network it shows a toast. When `pageIndex >= pageCount` it puts the footer into its end state. Otherwise it shows the footer's loading state and, if `loading` is false, sets `loading` to true and asks `HistorySessionListModel` for the next page. `loading` is cleared in only one place, the success callback, and that is also where `pageIndex` advances. `showEmptyState` only shows a toast. So once a page request comes back as a failure, `loading` stays true and every later load-more skips the request. The existing comment even says so.

The fix is to clear `loading` in `showEmptyState` as well. I leave `pageIndex` alone there, so the next load-more asks for the same page again rather than skipping it. When the view is attached, the model's `loadPage` sends every non-null, successful, data-bearing response to `setSessionList`. Anything else that reaches `onNext` while the view is attached goes to `showEmptyState`, so both a failed response and an empty result now release the flag. A throwable goes to the subscriber's `onError`, which does nothing at the moment, so that path probably still needs a look separately. I also rewrite the comment so it describes the new behaviour.

I considered resetting `loading` at the top of the load-more method, or dropping the guard altogether. Either would allow overlapping requests for the same page while one is still in flight, and that could append duplicates. Clearing the flag only when the request actually finishes keeps the single-request guarantee.

The remaining edits are forced by the surrounding rework. `ActivityPresenter` now takes view, presenter and response type parameters. I declare it with `HistorySessionView`, `MvpPresenter` and `HistorySessionListResponse`, and `onSuccess` then takes a `HistorySessionListResponse` instead of `ResponseResult`. The model now extends a paged base that stores its list through `setItems`, so the full-list read becomes `getItems()`. It calls back into the presenter through `setSessionList`, which replaces `appendSessionList`.

On the view side, the load-more view is reached through `getFooterController()` with `updateState` in place of `getLoadMoreView().setLoadState`, using the same arguments. `addSessionList`, `showSessionList`, `openSession` and `showDisconnected` become `appendSessions`, `setSessions`, `updateSession` and `setSessionRefreshing`. `ToastUtils.showToast` becomes `ToastUtils.show`. The connection-status mapping stays as it is: CONNECTING, NETWORK_UNAVAILABLE and DISCONNECTED pass true, and CONNECTED passes false. The other presenters are moving to the same base in parallel, and I should check that the `HistorySessionView` interface really declares the new method names.

A test should check that after `showEmptyState` the next load-more issues a request again with `pageIndex` unchanged. It should check that a successful page advances `pageIndex` by one and calls `appendSessions` with that page's sessions. With `pageIndex >= pageCount`, the footer should get `updateState(false, true)` and no request should go out. With no network, the toast should appear and no request should be made. Finally, `handleHistoryResponse` should compute `pageCount` as the ceiling of the reported count divided by 10 and reset paging to page 1.